The team-referral screen for portfolio doctor requests calls AppUtils helpers that are being renamed or replaced across the app: the progress show/hide calls and the font call on the success dialog's OK button. Other screens already use the current helpers for progress dialogs and button styling. This screen should match them, so it keeps working after the helpers change and behaves like the rest of the app. That means the same progress dialog while the request runs and the same tap effect on OK.

Right now sendRequest shows progress with AppUtils.showProgress(this, Boolean.FALSE). Both Retrofit callbacks hide it with AppUtils.hideProgress(), onFailure after the toast and log, and onResponse before parsing the RechargeResponse. In the success dialog, the OK text view gets AppUtils.applyFont(ok). The other activities and the product list adapter that change alongside this one move to showProgressDialog/hideProgressDialog and applyClickEffect. So this file is one of the call sites that has to follow, or it drifts from the rest of the app and probably stops compiling if the old helpers go away. I'll do a straight rename and keep the same Boolean.FALSE argument, so whatever the cancellable flag controls does not change.

The applyFont to applyClickEffect swap is the only one that may change what users see. The OK button gets the click effect other screens use on their buttons, and I'm not sure whether the font styling is lost or is now applied somewhere else. AppUtils still needs a look for that. Both callback paths must still dismiss the dialog, including onResponse when the body is null and the try block throws, because the hide runs before the try. A quick manual check should show the dialog appearing and dismissing on success and on failure, and the OK button responding with the new effect and closing the dialog.